In Tab_AlarmControlView, the scroll handler that updates the floating date label holds the formatted month-day string in a local named `s`. That name tells a reader nothing. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When the alarm list scrolls, the code takes the top visible item from mAlarmAdapter, as long as topPosition is within range. If that AlarmsBean is not null, it formats getAlarmTime() with the "MM-dd" pattern via DateUtil.getStringDateByLong. It logs that value next to getVStartTime(), makes tvSeeDate visible if needed, and sets the label's text. The formatted value is stored in a local called `s`, which says nothing about what it holds. Anyone reading the log call or the setText call has to look back to find out that it is a month-day string.

I'm renaming the local to monthDay, since that is what the format pattern produces. It is used only in the log message and the setText call within that block. Both uses change together, and nothing outside the block refers to it. The format, the log text and the visibility logic all stay the same, so the label should look identical. No new test is needed. Any existing check on tvSeeDate's text should still pass unchanged.